In the look-target logger, the field that remembers the last tracker revision is named as if it records the last revision that was logged. It is also set when an empty result is skipped without logging. The name should say what the field actually holds, so readers do not misread when logging happens.

`lastLoggedRevision` stores the tracker revision the feature last dealt with. It is set when `groups` is empty and the method returns early, and again just before the `logger.info` call, so it gets recorded even if describing the snapshot throws. It is compared against `tracker.getRevision()` to skip repeats, and `resetLastRevision` puts it back to -1. The Javadoc already says it holds the revision "last handled", and the comment on the empty branch says an empty result marks its revision as seen. So the name conflicts with its own documentation and with two of its three writes. Someone reading `lastLoggedRevision == revision` would wrongly assume a log line exists for that revision. I am renaming it to `lastHandledRevision` rather than changing where it is written. Behaviour stays exactly the same, including the early return for empty groups and the -1 sentinel. Whether that empty-groups handling is correct is a separate question I am not taking up here.

The field is private, so every use should be inside this class: the declaration, the two assignments in the logging path, the equality check, and `resetLastRevision`. I still need to grep the rest of the codebase for any reflective or string-based reference to the old name. No new test is needed for a rename. Any existing test of the de-duplication, the empty-result path, or the reset should pass unchanged.